The two static recycling pools in HistoryAdapterView have names that say the opposite of what they hold. The pool named for "items" actually holds header views, and the pool named for "sections" holds ordinary rows. Anyone reading layoutItems or the recycle code has to work out which pool is which, and it is easy to put a view in the wrong one. Please give the pools names that match what they contain, and bring the doc comment and call sites in line with them. Recycling behaviour must not change.

Right now recycleView checks getEntry(view).getType(). When the type is ItemType.HEADER the view goes into recycledItemViews, and every other view goes into recycledSectionViews. layoutItems pulls from these pools in the matching way. For row == 0 it asks obtainItemView for a view from recycledItemViews, and for later rows it uses recycledSectionViews. The two places that clear itemViews do the same thing: they send the first view through recycleView, because that view may be a header or a row, and add all the rest straight into recycledSectionViews. So the code works, but the names are misleading. "Item" means header here, and "section" means row. Nothing in the code explains that except the doc comment above recycleView and the comment in the first bulk-recycle block.

The fix is a pure rename. recycledItemViews becomes recycledHeaderViews and recycledSectionViews becomes recycledRowViews. I also update the doc comment so its wording matches. I considered a comment-only fix, or a single pool keyed by type. A comment can still drift out of sync with the names. A keyed pool would change the data structure and would touch the later-row logic that flags new rows with R.id.tag_layout_requested, all to fix what is only a naming problem. Keeping two LinkedLists with accurate names leaves every code path as it is.

There are five places to update. They are the two field declarations, both branches in recycleView, the addAll in the first bulk-recycle block, the addAll in the removeAllViewsInLayout block, and the two pool lookups in layoutItems. The fields are package-private statics, so other classes in the package could refer to them. I still need to search the project for any outside use of the old names; probably there is none, but a missed one would stop the build. Since both pools are static and shared by every instance, the rename does not change that sharing.

Tests should pin down that behaviour is identical. After a layout pass and recycle, a header view should land in recycledHeaderViews and row views in recycledRowViews. Laying out again should reuse a header only for row 0 and rows only for later positions. Newly obtained rows should still get the layout-requested tag.